The shared game classes have had their members renamed to clearer names, and the dialog panel still uses the old ones, so the project no longer builds. The panel should compile against the current names and keep behaving exactly as before. It should draw the same talk portrait, soft-key highlights and blinking arrow at the same positions, and clear the same NPC hitbox flags when a dialog closes. Other panels, such as the shop, are being brought in line the same way.

The dialog panel's paint path calls `context.game.world.drawSoftKey` for the two corner soft keys and draws the blinking arrow from `world.icons[3]` at x 77 or 79, depending on `animFrame`. Its second branch reaches the talk portrait through `context.game.level.owner.talkImage`. When the dialog closes, it clears `active` on `context.npcs.hitboxes[0]` for kind 5, and on hitboxes 0 and 1 for kind 7 or 1. All of these names have moved. The world object now exposes `drawHighlight` and an `images` array; ShopPanel already uses `images[3]` for the same blinking arrow and `drawHighlight` for soft keys. `game.level` is now `game.stage`, an integer compared against stage numbers in MapView, so the `level.owner` chain can no longer resolve.

My fix is to point each reference at its current name, not to add compatibility aliases on the world or hitbox classes. Aliases would keep two names alive for the same thing, and the rest of the project is moving to a single set. For the portrait, I use `context.game.talkImage` directly, which is the same path the first branch already takes a few lines above. That makes both branches consistent.

The one rename I want to double-check is `active` becoming `mirrorMode` on the hitboxes. It is probably the same flag under a new name, but I'll confirm in the hitbox class that nothing else now reads a separate `active`. A check afterwards should confirm three things: the two soft-key highlights and the arrow frames still draw at unchanged coordinates, the portrait appears in both branches, and closing kinds 5, 7 and 1 still clears exactly the same hitboxes.